ErrorMessages no longer builds against the rest of the app. It still refers to exception and activity types by names the codebase has since changed, and it launches its screenshot watcher through helper classes instead of the standard Kotlin coroutine and lifecycle APIs. It also holds a pile of unrelated newer-SDK helpers for text layout, accessibility, back navigation, stylus input, camera profiles and package info. These pull platform classes into a file meant for error mapping. I want the class to compile again and to cover only error-to-message mapping and the secure-window policy. Error messages and screenshot blocking should behave as they do now.

Right now ErrorMessages does two jobs. It maps throwables to DeferredText results, walking exception kinds by ordinal: payload damage, tar damage, transfer bundles, LAN invites, sealed paper and so on. It also sets FLAG_SECURE (8192) on the activity window according to the vault's screenshot setting. Between those sit a dozen static wrappers around newer platform calls: getPackageInfo with PackageInfoFlags, the ten-bit camera profile lookup, BoringLayout and StaticLayout fallback spacing, LineBreakConfig, EditorBoundsInfo, startStylusHandwriting, AccessibilityNodeInfo getters, and OnBackInvokedDispatcher registration. None of them are about errors.

The file breaks because the types it names have moved on. The activity parameter is now ActivityContext, not IdentityReference. The payload exception is StreamException. The bundle-level transfer error is TransferBundleException, and the LAN error now carries the TransferException name. SealException exposes its enum as reason, not sealStatus. The watcher launch uses a BooleanHolder and a CoroutineBuilders.launch call with a null context, a trailing 3, and a LaunchedBlock built with extra null and 8 arguments. LaunchedBlock now takes only the vault, a Ref.BooleanRef and the ActivityContext, so that call has to change too.

I'll move the SDK helpers into a separate file that stays out of the build instead of deleting them, so they are still there if someone needs them later. Their platform imports go with them. I could leave them in place and fix only the renames, but that keeps ErrorMessages tied to API levels and classes that have nothing to do with its purpose. For the launch I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That spells out the defaults the old mask stood for, and the job still ends with the activity's lifecycle. I'm also renaming applyScreenshotPolicy to applyWindowPolicy. On API 31 and up it does more than screenshots, since it also tries to hide overlays.

The rename needs the most care. The old TransferException branch has to become TransferBundleException, and the old LanTransferException branch, both the negative instanceof guard and the switch cast further down, has to become TransferException. If I swap those the wrong way round, bundle errors would show LAN invite messages. The ordinals are compared exactly as before, so each renamed enum has to keep its constant order. I still need to check that StreamException's kind, TransferBundleException's kind and SealException's reason list their values in the order these branches expect. Otherwise ordinal 0 will silently map to the wrong string.

Other places have to follow. Every caller of applyScreenshotPolicy and setSecureWindow needs the new name and the ActivityContext type. LaunchedBlock's doc comment still names applyScreenshotPolicy and should be looked at. Anything that called the moved helpers through ErrorMessages, such as the back-callback registration or the text-layout wrappers, has to be found, because those calls stop resolving once the helpers leave the build.

For tests, I'd pin down the mapping with one case per kind for each renamed exception: StreamException ordinal 0 gives error_payload_damaged, TransferBundleException ordinal 0 gives error_transfer_not_transfer, TransferException case 0 gives error_lan_not_invite, and SealException ordinal 0 gives error_paper_not_sealed. I'd also check that applyWindowPolicy adds flag 8192 when screenshots are disallowed and clears it when they are allowed. A last test should show that a later change to the vault setting flips the flag through LaunchedBlock, and that a value equal to the held one leaves the window alone.